The archive screen's navigation code is cluttered with redundant casts. Every time it enables, disables, or hides the left and right arrows, or re-enables the view flipper after a page-turn animation, it casts the looked-up view to ImageView or ViewFlipper first. Those calls only use methods every view already has, so the casts add noise and show up as lint warnings. The same pattern repeats across the swipe handler and both arrow click handlers. I'd like this cleaned up so the code is easier to read, with the screen behaving exactly as it does today.

In Archive, the fling handler inside LearnGestureListener and the two arrow click listeners in setListeners all follow the same sequence. Each sets in and out animations on the flipper and calls flipper.setEnabled(false). It then looks up nav_right and nav_left, casts each to ImageView, and disables them. It attaches an AnimationListener to flipper.getOutAnimation() whose onAnimationEnd looks up viewFlipper1 again, casts it to ViewFlipper, and re-enables it together with the two arrows. Elsewhere, nav_left or nav_right is cast to ImageView only to call setVisibility(View.INVISIBLE) when actualView reaches the last entry or index 0, and once in setListeners to hide nav_right at startup.

setEnabled and setVisibility are both declared on View, and findViewById already returns a View. Every one of these casts is therefore redundant. They add parentheses and line noise, and the IDE flags them. They also carry a small cost: if a layout ever changed nav_left to a plain View that isn't an ImageView, these calls would throw a ClassCastException for no reason, because none of them needs the subtype.

I'll drop the casts and call the methods directly on the result of findViewById. One alternative the code suggests is to cache the two arrows in fields, the way setListeners already holds a final ViewFlipper local. Another is to reuse that flipper reference inside onAnimationEnd instead of looking up viewFlipper1 again. Either would be a bigger structural change, and caching fields would mean thinking about view lifetime across recreation. For now I want a purely mechanical cleanup with no behavioural change, so I keep the lookups exactly where they are.

I have to leave the casts that are actually needed. The line that reads "final ViewFlipper flipper = (ViewFlipper) findViewById(R.id.viewFlipper1)" stays, because the code calls flipper-specific methods such as setInAnimation, getOutAnimation, showNext and showPrevious on it. After this change, the ImageView import and possibly other imports may become unused, and I should check the rest of the file before removing them. The ordering stays as it is: the listener is still attached after setOutAnimation, as the existing comment requires, and disabling still happens before showNext or showPrevious, so a second flip still cannot start mid-transition.

The same kind of tidy-up applies in BackgroundTable. There the HttpURLConnection cast around openConnection() exists only to call getInputStream, which URLConnection already provides, so that cast and its import go too. Beyond those two files, other activities probably share this pattern and may deserve a look later, but I am not touching them here.

Since behaviour should not change, a test should pin down the navigation states. On a fling forward or a right-arrow tap, both arrows and the flipper should be disabled during the animation and enabled again once the out-animation ends. nav_left should become invisible at capList.size() - 1, and nav_right should be invisible at index 0 and on startup. With a single entry, both arrows should end up hidden. An instrumentation test driving the flipper through these transitions would catch any accidental change, and a successful compile already confirms the methods resolve on View.